Across the app, the RxJava BiPredicate interface is imported under the cryptic alias `kn`. That applies to SplashManager and to several comparator objects in the gett managers, the side drawer views and the order button. Anyone reading a declaration like `object StateChangeComparator : kn<...>` cannot tell what it implements without scrolling to the imports. The wanted outcome is that these comparators plainly declare that they are RxJava BiPredicates, so the code reads clearly and greps predictably. Behaviour must stay exactly the same.

Right now SplashManager imports `io.reactivex.rxjava3.functions.BiPredicate as kn`. Its nested comparator objects, StateChangeComparator, StateChangeComparatorQ, StateEqualityComparator and StateEqualityComparatorS, all extend `kn<LocationPermissionState, LocationPermissionState>` and override `test`. The alias does nothing beyond renaming. It doesn't resolve a clash, since no other BiPredicate appears among the imports, so the name is only unclear, not needed. I could add a typealias with a meaningful name, but that is still an indirection over a well-known RxJava type. The simplest fix is to import BiPredicate under its own name and write it directly in each supertype.

The same alias is used in the standalone comparators: RideIdComparator, FareStatusComparator, StatusItemComparator, PairFlagTextComparator, DrawerStateDiffer, DrawerStateComparator, PairFlagComparator and DivisionEqualityComparator. I'll change them in the same way so nothing keeps referring to `kn`. Afterwards I should search the project for any leftover `kn` usages, since the compiler would flag them once the alias import is gone. I also need to confirm that no file already has another type named BiPredicate in scope, for example Java's java.util.function.BiPredicate, because that would make the plain name ambiguous. The `test` bodies stay untouched, so behaviour shouldn't change. A clean compile plus the existing tests for the distinctUntilChanged-style filtering they feed should be enough to confirm it.